On the product filter screen, the badge that should show how many values are selected for a filter (for example "2" when 2 of 5 are picked) never appears. Filter rows whose views were already created earlier can also go missing when the screen is rebuilt. Both should show correctly.

When the fragment builds each filter row, it creates a new item binding only in the first branch (probably when no cached binding exists). That branch stores the binding in filterLayout.filterItems and adds the view. When a cached binding is reused, nothing adds its root back to filterLayout, so that row probably drops out if the layout was emptied beforehand. Separately, valueText receives the selected count as text, but its visibility is then forced to View.GONE, so the count is never visible.

I'll add an else branch that adds itemBinding.root to filterLayout. I'll also show valueText only when selectedCount is greater than 0. I don't want to always show it, because a "0" badge is just noise. One risk needs checking: if the reused root still has a parent when it is added again, addView throws. So I need to confirm that the layout is cleared, or the view detached, before this loop runs. Tests should check three things: the badge is hidden when nothing is selected, it shows "2" when two values are selected, and re-rendering keeps every filter row present.